When an older install of the app, such as a version-20 database, is upgraded to the current schema, the result differs from a fresh install. The rosters table comes back without its unique index, so duplicate user/contact pairs can be stored. Chats can end up without the ISAT and UUID columns, and the file_http table can be missing entirely. This happens when an earlier upgrade step already created a table with one of the columns a later step tries to add. Upgraded databases should end up with the same schema as new ones.

In onUpgrade, the DATABASE_VERSION_150514 case drops rosters and recreates it from TABLE_CREATE_ROSTERS, but it never runs IDX_ROSTER_UNIQUE. Any roster table rebuilt this way therefore accepts duplicates. Two later steps share one flaw: they group several ALTER/CREATE statements inside a single try/catch. Suppose pub_account was recreated by the first step and already has TYPE. The ALTER for TYPE then throws, the catch swallows the error, and the chats ISAT ALTER never runs. The same happens in the cloud-file step. If an earlier step created the cloud file table with UUID, the failing ALTER skips the chats UUID column and TABLE_CREATE_FILE_HTTP.

The fix for the roster step is to run IDX_ROSTER_UNIQUE right after the table is recreated, inside the same transaction. For the other two steps, I give the statement that is expected to fail its own try/catch, so its failure cannot skip the statements that follow. I could instead check the columns first with PRAGMA table_info, but that adds query code for a case the existing "column may already exist" pattern already tolerates. Separate try blocks stay in the current style. The chats UUID ALTER and the file_http creation remain together in the second block. That is acceptable because neither should already exist on this path, though it is probably worth a look.

A test should start from version-20 tables for chats, rosters and users and run onUpgrade from DATABASE_VERSION_150416 to DATABASE_VERSION_150825. It should then check three things: a chats row with ISAT and UUID inserts, a file_http row inserts, and a second identical roster row is rejected.